Several snippet data models, including the v2 title-subtitle type 84 timeline step, are not recognised by the recycler-view item helper contract that other shared list handling relies on. Each of them should take part in that contract so every snippet in a list gets the same treatment.

V2TitleSubtitleSnippetDataType84 currently extends BaseSnippetData and implements UniversalRvData, and nothing more. Whatever code checks for RvItemHelper probably skips it, as it skips the other snippet models I'm touching: ImageTextSnippetDataType18, ImageSnippetDataType1, ResBottomContainer, SavingSnippetDataType1, MultilineTextSnippetDataType11, and the V2/V3 image-text types. The simplest fix is to add RvItemHelper to each class's supertype list and import it from com.zomato.ui.atomiclib.utils.rv.helper. I could push it into BaseSnippetData or UniversalRvData instead, but that would affect every subclass, not just the chosen set, so I'm opting in per class.

I still need to check that RvItemHelper has no abstract members, or that BaseSnippetData already provides them. Otherwise each data class would need overrides. Where a model also implements Serializable, that stays in place. A test should confirm that an instance of type 84, and each of the others, is an RvItemHelper and is picked up by the code that uses the helper.